The dashboard and menu performance traces in AppUtils still use the session helper's older start and stop trace calls. The helper now groups its trace operations under names that say whether metrics and attributes are involved. AppUtils should follow that API for the Login Dashboard, Menu, Splash Dashboard and Watermark traces. Each trace must keep recording exactly what it does today: the start time under "Time Taken", replaced by the elapsed time when the trace ends, plus the ScreenName and Data attributes. Trace reporting should not change at all.

Right now each start helper in AppUtils builds a HashMap of metrics holding "Time Taken" set to System.currentTimeMillis(). startMenuTrace, startSplashTrace and startWatermarkTrace hand that map to startTrace. The login dashboard start also builds an attributes map with ScreenName and calls startTraceWithAttributes. On the end side, the login dashboard and splash code reads the stored start time through getLongMetric("Time Taken") and subtracts it from the current time. It writes the difference back with putMetric and then calls stopTrace. The menu end path adds a "Data" attribute first, "Menu Available" or "Menu Not Available", and then stops. The problem is only in the names: these call sites probably still target helper entry points that no longer match the helper's metrics-and-attributes naming.

I'm moving every start call to startTraceWithMetricsAndAttributes. The login one passes both maps. Menu, splash and watermark pass only the name and metrics, which relies on the helper having an overload with no attributes argument. I need to check that overload exists and behaves like the old startTrace, so those traces don't pick up empty or null attribute maps in a different way. Every stop call moves to stopTraceWithMetrics, the stop variant that matches traces started with metrics. I'm not adding wrapper methods in AppUtils to hide the rename. The helper is the place that owns the naming, and an extra layer would only hide which variant each trace uses.

The edge cases sit in the lifecycle. The end methods read "Time Taken" from sessionHelperTrace before stopping. The new start method must store the metric so getLongMetric returns the same start timestamp, or the computed duration will be meaningless. The menu "Data" attribute is set with putAttribute on a trace that started without attributes, so stopTraceWithMetrics must keep attributes added later. The watermark trace's end path isn't among these call sites. I should search for any remaining stopTrace("Watermark Trace") or other old-style calls and change them too, so start and stop stay paired.

A test should start each trace and end it, then check three things. The reported "Time Taken" is a non-negative elapsed value, not the raw start timestamp. ScreenName survives on the login trace and the Data attribute shows up on the menu trace. After stopping, the trace no longer looks active, so a second end call does nothing.